The workout sync code reports its results through the event bus with calls like `EventBus.getDefault().i(...)`. Nobody can tell from reading them what they do, and they probably don't match the event bus library's public API. Screens that wait for circuit, completed-circuit or fitness-level sync results need those results to arrive reliably, and the code needs to build against the library as published. Every success and failure notification from the sync paths should be delivered through the standard publish call, so each listener can refresh or show an error as intended. The same applies to event bus usage elsewhere in the app.

Every path in WorkoutSync ends by announcing its outcome on the default event bus. Circuit create, update and delete, completed-circuit upload, circuit and completed-circuit fetch, fitness history fetch and fitness level upload all do this, and so does the paged fetch. Success posts a SyncEvent or FitnessSyncEvent with 1 and failure posts one with 2. The onError2 handlers also post 2 after logging. All of these go through a single-letter method `i` on `EventBus.getDefault()`. It is unclear what `i` is meant to be, and I doubt the library exposes a method by that name. I believe that is the root problem: the sync layer either fails to compile against the real library or depends on an accessor that is not part of the library's contract.

The fix is to call the library's documented publish method, `post`, everywhere this file uses `i`. The event objects, their codes and the surrounding logic stay exactly as they are. I thought about hiding the bus behind a small wrapper of our own. That would add a new layer without solving anything the direct call doesn't already solve. Much of the rest of the app also talks to `EventBus.getDefault()` directly, so matching that keeps things consistent.

Ordering has to stay the same. In the circuit create and update callbacks, the completed-circuit upload and the fitness level upload, the event is posted before `callback.done()`, on both the success and error branches. Listeners may rely on seeing the result before the caller moves on, so I keep that sequence. The delete path has a 404 branch that treats a missing server circuit as success. It archives the circuit locally, posts SyncEvent(1) and returns early, and that early return has to remain so a failure event does not follow. In the paged fetch, an event is posted after every page so listeners can refresh before paging finishes. That per-page post stays, now using `post`.

The same unclear calls appear in other classes, so the cleanup has to cover them too. Fragments and activities register in onResume and unregister in onPause through `n` and `q`; these become `register` and `unregister`. Some places use `l`, which posts a sticky event, so they become `postSticky`. ForgotPasswordFragment consumes a sticky event with `o`, which becomes `removeStickyEvent`. Some callers reach the bus through `EventBus.c()`, and one uses a fully qualified `org.greenrobot.eventbus.c_2.c()`. All of these should go through `EventBus.getDefault()`. After that, I need to search the whole project for any remaining short-named bus calls in files I haven't touched yet, and confirm the subscriber annotations and thread modes still line up.

Because only the method name changes and the arguments stay identical, behaviour should be unchanged, apart from events now actually reaching subscribers. A sticky post must stay sticky, though, otherwise late subscribers like the video-prepared and menu-item listeners would miss their events. I'll map each call by its use: register/unregister pairs, sticky posts and sticky removal, rather than mechanically.

A test should register a subscriber for SyncEvent and FitnessSyncEvent and drive each sync method with a mocked API. It should check that a successful response delivers code 1, and that an unsuccessful response or a thrown error delivers code 2. For delete, a 404 should deliver exactly one code-1 event and no code-2 event. Where a callback exists, `callback.done()` should be invoked exactly once per call. A paged fetch with several pages should yield one SyncEvent per page.